LogOutViewModel uses ResourceEvent without a type argument, but ResourceEvent is generic and other view models use it as ResourceEvent<ApiResult<...>>. The logout state should carry the logout result as a typed value, so that observers get an ApiResult of LogOutResponse without casting and the class compiles.

Right now LogOutViewModel declares mutableState, the public state LiveData and the return type of toLogOutState all as a bare ResourceEvent. Elsewhere ResourceEvent takes a type parameter, for example ResourceEvent<ApiResult<Any>> in VelreFenViewModel. A raw ResourceEvent is not valid Kotlin, so these declarations need a type argument. toLogOutState builds its event from a Response<LogOutResponse>, so the precise type is ResourceEvent<ApiResult<LogOutResponse>>. I prefer that to ApiResult<Any>, which is the looser form VelreFenViewModel still uses in most places. With the precise type, observers get a typed Success payload instead of casting data. VelreFenViewModel is also moving in this direction, with mapOrderConfirm now typed to OrderConfirmData.

The mapping logic itself stays as it is. A successful response without a body is still treated as a failure, with the status message as the error text. Only the declared types change. Observers of state probably need a look: a cast of data to LogOutResponse becomes redundant, and a when over ApiResult may need to handle Loading as well as Empty, as other screens now do. A test should check two cases. A 2xx response with a body produces ApiResult.Success holding that LogOutResponse. A 2xx response with no body produces ApiResult.Error carrying the response message.